The InterviewHotSearchHistory query declares a `$num: Int` variable but never passes it to the `interviewHotSearchHistory` field. Whatever count the caller supplies is ignored, and the server returns its default list. The query should forward `num` to the field so callers can control how many hot search entries come back.

Today the query document reads `query InterviewHotSearchHistory($num: Int) { interviewHotSearchHistory { ... } }`. The variable is declared but unused. The ResponseField for `interviewHotSearchHistory` is built with `null` arguments, so the cache key and normalization also ignore `num`. Several sibling generated queries have the same flaw: ArticleTags, SchoolSearchByName, JobCities, ShowSubmitCodeSettings and InterviewRecentHotCompanies. The cause is probably in the `.graphql` sources the generator ran on, so I'll fix the operations there and regenerate rather than hand-patch one file.

Regenerating rewrites three things that must stay consistent. The query text becomes `interviewHotSearchHistory(num: $num)`. The field's argument map gains `num` as a Variable reference. OPERATION_ID gets a new hash, which matters if persisted queries are registered server-side, so any such registration probably needs a look. `num` is a nullable Int, so omitting it should still work and fall back to the server default. A test should check that QUERY_DOCUMENT passes `num` to the field, and that responses for different `num` values get distinct cache keys.